The Verdopplung parameter view opens its window through a helper on the Monotonie package's abstract view base. The Priorisierung opener carries its own copy of the workbench show, detach and resize logic. Opening parameter views should use one shared, neutral mechanism instead.

Right now OpenViewParameterVerdopplung.openView calls AbstrakteViewParameter.oeffneView, which lives in the monotonie package. That makes Verdopplung depend on Monotonie for a pure workbench concern: show the view by ID and secondary ID, cast it, detach it and size the shell. ViewParameterVerdopplung is also moving off AbstrakteViewParameter onto the generic ViewParameterRegelnProAnzeigeTyp base, so the last tie to that class is this opener call. I'm pulling the opening logic into OeffneView.oeffne under view.allgemein and leaving it off the new view base, because opening a view isn't view behaviour, and the Priorisierung opener needs it without any shared superclass.

The call keeps the same arguments: ViewParameterVerdopplung.ID, secId, the class token and 900 by 700. The Monotonie and Priorisierung openers switch over at the same time. The class token covers the case where the found part is of another type, so null should still come back then and when the part can't be opened. A test should check that each opener returns the typed view and still passes its window size through.